`checkReadPhoneStatePermission` reports the READ_PHONE_STATE permission as granted on every device below Android 12. That is wrong for Android 6 through 11, where the permission is granted at runtime and can be denied. It should only be assumed granted before Android 6.

Right now `checkReadPhoneStatePermission` returns true whenever `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`. It only calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE on Android 12 and newer. But runtime permissions, READ_PHONE_STATE among them, began with Android 6 (API 23, `VERSION_CODES.M`). So on API 23 through 30 a user who denied the permission is still reported as having it. Callers then probably go ahead and read phone state and fail.

The fix is to move the cutoff to `VERSION_CODES.M`, so only pre-Marshmallow devices skip the check, and to update both comments to say Android 6. I'm keeping the rest of the method as it is, including the check against `PackageManager.PERMISSION_GRANTED`. Callers that relied on always getting true on Android 6–11 should still get a look, because they may now need to request the permission. A test should pin down three cases: true on API 22, the real grant state returned on API 23 and on API 30, and the unchanged behaviour on API 31 and above.